In VoiceChatService, the notification built for the foreground service is held in a local variable named `no`. That name is easy to misread as the word "no" or as a boolean. It makes the startup path and its fallback attempts harder to follow. Please give it a clear, descriptive name. The service's behaviour must not change in any way.

The start logic builds one notification from the launch intent and then tries up to three times to enter the foreground. The first try uses a type chosen by API level, through ForegroundServiceCompat.startForeground on API 29 and up, or startForeground(3701, …) below that. The second try falls back to media playback only. The last bare try calls startForeground(3701, …) with no type. All of these calls pass the same local, `no`. The name looks like a negation or a flag, which is awkward in code that already branches on exceptions and SDK versions. "notification" says exactly what the object is and matches the method that builds it, buildNotification.

This is purely a rename of a method-local variable, so nothing outside this method can refer to it. I only need to update every use: the declaration, both calls in the first attempt, both in the first fallback, and the single call in the last attempt. I need to be sure none is missed, since a leftover `no` would fail to compile rather than misbehave. I'll also check that `notification` doesn't shadow a field of the same name in the service. The notification id 3701, the type selection and the fallback order stay as they are. No new test is needed. The existing build and any current foreground-start tests should pass unchanged.